The survey report dialog loses its figures. The size-through-survivability lines are replaced by the classification and value lines, and the classification name does not follow the planet's level. Players should see all six figures, the correct classification, and the value together in the report.

In SurveyTask, the classification line is built and assigned straight to summary.text, which replaces whatever that message already held. The value line then builds on valueLine.text from dialog[0] and writes it back. If summary is the same message as dialog[0], which seems likely, the six figures are thrown away. The name also comes from config.planetSubtype rather than config.level, which probably yields a wrong or empty classification. Splicing the new lines into the existing text would tangle with its layout. I'd rather give DialogMessage a separate optional text and have ChoicePanel draw it centred above the buttons, leaving text untouched. ChoicePanel has to create that label only when the text is non-null and tick it in onTime.

The test should open a survey report, render one frame and gather the on-screen text. It checks that the size and human-survivability labels both appear. It checks that Planet.getClassificationName(target.config.level) is non-empty. It also checks that the classification label and name sit on one line, followed directly by the value label.